Several variable and field names in the settings screen are misspelled or misleading, which makes the version-check and help-loading code harder to read than it should be. The list of version beans is called `verLise`, the local version code is `versionLactionCode`, the raw version response is a capitalised local named `Ver`, and the help response is called `newsListString` even though it holds help entries. Other screens have similar slips. The names should be corrected to say what each value holds. Behaviour must stay exactly the same, so later fixes to this code start from readable names.

The activity has three pieces of code that matter here. The version-check task fetches JSON and wraps it in brackets so a single object parses as a one-element list. It then clears any earlier list and assigns the parsed result to `verLise`. The handler, on `NEWSLISTBEAN_DATA_END`, reads the app's version code into `versionLactionCode` and compares it against a fixed `versionNewCode` of 2. It returns early on 0 and finishes the dialog when the local code is lower. The help task fetches into `newsListString`, bails out on null, empty or "[]", parses into `mainSetBeanList` and sends `HELP_DATA_END`. The logic is readable, but the names get in the way. "Lise" and "Laction" are plain misspellings. `Ver` looks like a type name rather than a local. `newsListString` suggests the wrong feed entirely, probably because the code was copied from a news screen.

I'm limiting this to renames. The field becomes `verList`, the local code becomes `localVersionCode`, the bracketed response becomes `verJson`, and the help response becomes `helpListString`. The comments that mention `verLise` need to follow, or they will point at a name that no longer exists. I'm not changing control flow, conditions, the fixed value 2 or the bracket wrapping. The code has quirks worth their own look. The version result is compared against a constant rather than against the parsed beans. A list from an earlier check can survive an empty response. `verJson.isEmpty()` can never be true once brackets are added. Mixing those fixes into a rename would make both harder to review, so they belong in separate work.

An alternative would be to fold the version check into a small helper or restructure the two tasks to share parsing code, since they follow the same fetch-clear-parse shape. I'm not doing that now. It touches threading and handler timing. Here, `mainSetBeanList` is assigned before the message goes out so the handler sees the new list. Any restructuring has to keep that ordering, and it deserves its own testing.

There are edge cases to watch, even for a rename. `verList` is written from the background task and read in `onPostExecute` and the handler. Every reference has to move together, including the two catch blocks that null it out on connection failures. Gson binds JSON keys to fields of `Ver_AndroidBean` and `MainSetBean`, not to these variable names, so the renames don't affect parsing. Still, I should search the project for any string or reflective use of these names. I also need to check that nothing outside this class reaches the package-private `verList` field under its old name.

The same kind of cleanup applies across other screens, and it makes sense to do it in one sweep. That means fixing `mGirdLayout`, `login_zc`, `userInfoBean` (which holds a list), a task class named for images that loads companies, `tilteStr` holding comment content, `mInputMethodManger`, `mini` for minutes, and `UpdataUserTask`. Comments that name renamed methods, such as the one that references the parameter builder, need updating alongside. Each of those is a mechanical rename, but each one has to be applied at every use site.

For verification, the build compiling is the first check. A test should also pin down that behaviour is unchanged. With the version handler, a local code of 0 returns without touching the dialog, and a code below 2 finishes it. The help task must not send `HELP_DATA_END` for a null, empty or "[]" response, and must send it only after the list is assigned. A connection failure in the version task must leave `verList` null, so `onPostExecute` takes the else branch.